PosterCard and RecommendedCard extend a leanback card base class through an unclear single-letter name, androidx.leanback.widget.e, rather than the public BaseCardView. The card widgets should build against leanback's documented public API so they compile cleanly, and so the code stays readable and survives library updates.

PosterCard currently imports androidx.leanback.widget.e. It subclasses it with (context, null, R.attr.imageCardViewStyle) and forwards selection changes to the updateBackgroundColor callback. That single-letter name is not part of leanback's public surface, so the superclass is unclear and fragile. The right base is BaseCardView, which takes the same three-argument constructor. I switch the import and supertype to it and keep the style attribute, ImageView/TextView fields and callback unchanged. RecommendedCard has the same problem with R.style.RecommendedCardStyle and needs the identical fix.

The new CardPresenter builds PosterCard and RecommendedCard next to ImageCardView. Related signatures also tighten elsewhere: the label/content lambdas in the fragments become non-null (Mem, Context) -> String, and the p(...) array arguments are spread. Anything PosterCard overrides, probably setSelected, should still resolve on BaseCardView and needs a check. A test should confirm that a PosterCard inflates and that toggling selection calls the callback with the right flag.